In the report list, tapping a report opens the details of the report one row below it, and tapping the bottom row can crash instead. The list has a header at position 0. Tapping a row should open that same report's detail screen, so doctors see the report they actually chose.

At present, onItemClick uses the clicked position directly as an index into Apapter.getMyList(). The ListView has a header at position 0, so the row at position 1 is list element 0. Using the raw position therefore shifts every lookup by one and opens the next report. For the last data row, the index equals the list's size, which probably throws. The existing guard skips position list.size() + 1, which fits a header-plus-footer layout, so the fix is to subtract one when indexing. getItem always returns null, so I keep reading from getMyList() rather than going through the adapter.

Subtracting the header count from the ListView is another option. The comment and the guard already assume exactly one header, though, so subtracting 1 matches them. Position 0 itself, the header, would still give index -1, and I should check whether header clicks can reach this handler. A test should tap a specific row with the header offset and check that the detail screen shows that row's report.